The home screen's pieces carry meaningless numbered names like HomeScreenHomeScreenClosure1x4, which say nothing about what each piece does. Anyone reading or navigating this code must work out what each one is. Each piece should have a name that describes its role.

The classes and callbacks behind HomeScreen's list items and buttons are named by position, for example HomeScreenHomeScreenClosure1x2, 1x4 and 1x5x1x1. I'm giving each one a name that says what it does. The quick actions item becomes QuickActionsItem, the balance card becomes BalanceCardItem and its content BalanceCardContent, and the navigation callbacks become OpenPaymentLinks, OpenCreateVault and similar. In the live-literals holder for HomeScreen, the only code reference to the old name is the explanatory comment above `LiveLiterals$HomeScreenKt`, which points to HomeScreenHomeScreenClosure1x4. It needs to name QuickActionsItem, or it points at a class that no longer exists.

This is purely a naming change. I leave the literal accessor names and values alone, because they are keyed to call-site paths that the renamed classes still use. Other comments and references to the old names across the project still need a look. The check is that the build compiles and the home screen renders and navigates exactly as before.